When this single-activity fragment host is recreated, for example after a rotation or after the process is restored, it navigates again to the fragment chosen by the launch intent extras. That pushes a duplicate destination onto the restored back stack or replaces the user's current screen. The intent-based navigation should happen only on the first launch.

In onCreate, initComponents runs after setContentView. It looks up navController and reads intent extras such as is_manage_payment_str and isactioncart_key. A when block then calls navController.navigate to a destination like LoginWithEmailFragment, CartDonationFragment or MyPaymentFragment. The intent is the same on every recreation, so this runs each time. The NavController has probably already restored its back stack from saved state by then, which means the navigate call adds a second copy of the destination on top.

The simplest signal is whether savedInstanceState is non-null. I record that as isRestored in onCreate before calling initComponents, and I guard the when block with it. I could pass the bundle into initComponents instead, but a field avoids changing that function's signature. Other setup in initComponents still runs on every creation, as it should. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the back stack does not gain a duplicate entry. It should also check that the first launch still navigates according to the extras.